The base view's response callbacks have inconsistent, misleading names. Data arrives through `onEvent`, and a failure message arrives through `onSuccess`, `onSuccess2` or `onRequestError`. Network errors use `onError2`, `onError3` or `onNetError`, depending on the screen. Screens should use one clear set of callbacks (`onSuccess`, `onFailure`, `onError`) so that readers don't misread which path runs.

In this fragment, `onEvent(String, Object)` takes the returned data. `onSuccess(String, String)` takes a message, and it is really the failure path. Both stop the pull-to-refresh via `refreshLayout.d()`/`j()`. Other screens override the same roles under different names. `SelectOrderActivity` uses `onSuccess2`/`onError3`, `MessageFragment` uses `onError2`, and `SuggestResultActivity` uses `onNetError`/`onRequestError`. The base view probably defines several aliases. That lets "onSuccess" mean two different things, depending on which overload is chosen.

I am renaming the overrides, not adding adapter methods, because aliases would keep the confusion going. The data overload becomes `onSuccess(String, Object)`. The message overload becomes `onFailure(String, String)`. Error overloads become `onError`. The bodies stay as they are, and so do the `super` calls, under their new names. The base class and presenters also need to change so they dispatch through these names. I still need to check for any override that keeps an old name. Because of `@Override` it will fail to compile, which helps here. Comments that mention `onEvent` need updating as well. A test should confirm that data, failure and error responses each stop the refresh in this fragment.